The flow-monitoring screens ask for per-app traffic by passing bare numbers, 1 for Wi-Fi and 0 for mobile, and rely on comments to explain which is which. Readers have to trust those comments, and a swapped digit would quietly mix up the Wi-Fi and mobile figures. The network type at each call site should be clear from the code itself.

In the app-info activity, a coroutine on Dispatchers.IO calls NetworkTrafficUtils.getAppTraffic twice with literal 1 and 0 and sums the results into totalFlow, which is the denominator for both percentage bars. The report activity does the same through loadFlowApps. Apart from the names of the variables that receive the results, the only thing tying 1 to Wi-Fi and 0 to mobile is a comment. Android already names these values: ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Passing those constants keeps the arguments numerically identical, so nothing changes at runtime, and the meaning becomes visible.

I could add a private enum or local constants, but the helpers probably take a plain Int and hand it to platform traffic APIs that expect exactly these ConnectivityManager values. Reusing the framework constants avoids a mapping layer. TYPE_* is deprecated in newer APIs, which may cause warnings. I'll need an android.net.ConnectivityManager import in both activities. The nearby comments become redundant and could be trimmed. A test only needs to check that the Wi-Fi and mobile totals come out as they did before.